The app has no shared handle on its database, and callers have no accessor for the call-log repository. The database should be opened once when the app starts and stay reachable from the application. The call log of screened calls should be readable and writable through the application object.

Today MyApp only sets the static instance after super.onCreate. Its lazy holders build their values on the first getValue, so constructing MyApp does no service work. Nothing on the application exposes the Room database. OblevioDatabase is gaining a static getInstance(Context) that delegates to FirebaseHelper.getDatabase. So in onCreate, right after instance is set, I store its result in a new static field, database. Keeping the call in onCreate rather than a field initializer means no Context is used before the Application exists, and database stays null until then, just as instance does.

For the call log, I add getCallLogRepository, which returns blockerHolder.getValue() cast to ImportManager. It stays lazy like the other holders. The cast only holds if blockerHolder really builds an ImportManager, which I still need to confirm. A test should check that MyApp.database is the same object getInstance returns. It should also check that repeated repository calls return one shared instance.